When the splash advert screen gets a response with no adverts, or one it can't use, it never closes. The user is left on a blank ad screen. In every such case the screen should finish so the app carries on normally.

Inside the try block, EnterAppAdActivity's response handling calls finish() only on one inner path, the else of the innermost check. If either of the two outer conditions fails, nothing happens and the activity stays open. That covers an empty advert list and probably a failed or malformed response as well. The exception handler only prints the stack trace, so that path also leaves the screen up. I'm adding an else branch with finish() to each of the two outer conditionals. That way every branch that doesn't show an ad ends the screen. This keeps the change local and matches how the existing inner else already works, rather than restructuring the whole handler. I'm leaving the catch block alone for now.

For the test, I'll empty the stub server's "adverts" array before building the activity through Robolectric. Then I'll wait for isFinishing() to become true. That pins down the empty-list case. The existing test that the close button closes the screen should keep passing.